When channels are played in the preview on the Live tab, they never show up in the "recently watched" category, at least in local storage mode. After zapping between channels, the recently watched row should list the channels played, most recent first, with a correct count. Users rely on that row to get back quickly to what they were just watching.

Right now getAllLiveRecentlyWatchedStreams always returns a copy of AppConst.liveRecentList, an in-memory list, whatever storage mode the app is in. In local storage mode the recents are probably written to the database through Common.repo, so the category reads from the wrong source and stays empty or stale. Separately, playInPreview records currentProgramStreamID but never sets VideoInfo.myObj.liveRecentlyWatchedStreamID_URL. The code that saves a recent entry probably keys off that field, so preview plays are likely never recorded at all. I still need to confirm that in the player helper.

My fix has two parts. First, getAllLiveRecentlyWatchedStreams branches on Common.getAppStoragePreferenceMode(contextt) and, for APP_STORAGE_PREF_MODE_LOCAL, returns Common.repo?.getAllRecentlyWatchedLiveStreams(). If repo is null it falls back to an empty list rather than the in-memory list. Other modes keep the in-memory list. Second, playInPreview sets liveRecentlyWatchedStreamID_URL from the stream id, so each zap counts as a watch. Branching here, rather than always copying DB rows into AppConst.liveRecentList, avoids keeping two sources in sync.

The Live TV job test should play two channels, then scroll the categories list. It checks that the recently watched row shows a count of 2. It then opens category "-6" and asserts the order is "World Report", then "City News 24": the latest first.